The generated binding classes for our layouts, fragment_apply_code among them, do not implement the standard AndroidX view binding contract. They implement an interface with the unclear name a_2 from j8, and they find child views through an equally unclear b_2.a helper. Code written against the normal AndroidX view binding API cannot accept these bindings, and readers cannot tell what the lookups do. The bindings should follow the standard contract and use its usual child-view lookup. Which views are required, their types, and what happens when an id is missing must not change.

Right now FragmentApplyCodeBinding implements j8.a_2. Inside the missingId block, bind looks up each view with b_2.a(rootView, id) and casts the result: loading, app_bar, apply_code_view, divider_title, title, toolbar and use_zenvedex. If any lookup returns null, control breaks out of the block, and the class comment says bind then throws. The code works, but it depends on two types whose names say nothing. Other binding classes follow the same pattern, including ActivityChildBinding, which uses s6.a_2 and s6.b_2 rather than j8.

The goal is for each binding to be a real androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for lookups. That call also returns null when the id is absent, so the existing null checks and the break to missingId keep working as they are. I could keep the local types and simply document them, but then every caller would still be tied to them, and nothing that expects a ViewBinding could take these classes. Using the library types directly is the cleaner fix.

I still need to check a few things. ViewBinding requires getRoot() returning a View, so the class's existing root accessor must match that signature and not use some other method name that a_2 may declare. The androidx viewbinding artifact must be on the module's dependency list. All the sibling bindings should switch at the same time, covering both the j8 and s6 families, so no caller is left holding a mix. Any code that refers to a_2 as a type, such as casts or generic bounds, probably needs updating too.

The casts and the order of the id checks stay exactly as they are. Tests should show three things. First, binding a layout that has every id fills each field with the right view type. Second, removing any one required id, for example use_zenvedex, still makes bind throw. Third, the binding can be assigned to ViewBinding, and its getRoot returns the root ConstraintLayout.